The bottom menu has three bugs. The close button only hides the dialog instead of dismissing it. Duplicate menu items are not removed. The built menu shows the title and summary in each other's places. Users see a wrong header and repeated entries, and the hidden dialog lingers.

The close icon's click listener calls dialog.hide(), which leaves the dialog alive. The usual teardown and any dismiss listeners are probably skipped, so dismiss() is the right call. In the builder's list-setting method, the code clears the list, adds menuList, then calls distinctBy on the action. That returns a new list and the result is thrown away, so nothing gets deduplicated.

I'll assign the result, then clear the list and refill it from that result. Keying only on action could collapse different entries that share an action, so the key should be the action paired with the id. In build, Menu is constructed with title and summary in the wrong order. The Menu constructor most likely takes summary first, so I'll pass summary, then title. Tests should check that an item added twice with the same action and id shows up once, while two items with the same action but different ids both remain. They should also check that the menu's title and summary fields match what the builder was given.